In the lounge photo viewer, tapping the vote-up or vote-down button swaps the button to its active image right away. If the vote query then fails, for example because the session has ended, the button stays in the voted state, and the screen shows a vote that was never saved. A failed vote should return its button to the normal image so the screen matches what the server holds. A regression test should cover this.

Right now the photo page test checks only the happy path. Voting up twice lists the current user once among the photo's upvotes, and a master PUT with a Remove op clears that upvote again. Nothing covers a vote that fails. The vote buttons (fragment_photo_view_vote_up and fragment_photo_view_vote_down) probably switch their drawable optimistically before the save finishes. If the callback ignores an error, the pressed image stays on screen. Payments has a parallel fix: when its query fails it shows the empty state rather than a spinner. So the rule across screens is that a failed query must not leave the UI in an in-progress or optimistic state.

I want to extend the existing upvote test rather than write a new one. It already has the photo page open and loaded, so I rename it to cover both behaviours. To force a failure I end the session, as the payments test does, but with a REST logout using the user's session token. After that, any query the app makes should be rejected. Then I click up and wait until the drawable's created-from resource is btn_gallery_good_normal. I do the same for down and btn_gallery_bad_normal. I check each button separately because each probably has its own failure path, and undoing one does not prove the other is undone. The test needs ImageView cast access, so an import is required.

In the fragment itself, the error branch of each vote callback has to restore the normal drawable. That code still needs a look before I change it.